The bounce animation on the receiver screen's red button keeps running, or starts late, after the screen leaves the foreground. Each resume adds another infinite loop on top of the old ones. The animation should run only while the screen is visible and stop cleanly when the user leaves.

In onResume, the current code creates a fresh Handler on the main looper and posts a runnable with a 300 ms delay. That runnable starts a YoYo BounceIn on binding.btnShowRed that repeats forever. I keep no reference to that Handler or to the YoYoString, so nothing can cancel either one. If the fragment pauses within those 300 ms, the runnable still fires. Once the animation starts, it never stops. Every later resume stacks another infinite animation on the same button. That wastes work and can make the motion look jittery. It probably also keeps the view animating after the fragment is torn down.

My plan is to keep one Handler as a field and to store the result of playOn in a nullable field. Then I add an onPause override. It removes all pending callbacks, stops the stored animation and clears the field. That pairs cleanly with onResume. I prefer onPause to onStop because the animation starts in onResume. The existing onStop can stay as it is. The try/catch around the start should also stay, so a binding that is already gone is still ignored. A test should confirm that a pause before 300 ms means the animation never starts, and that repeated resume/pause cycles leave at most one animation running.